Two rules of play have no regression tests. For a human seat, one discard should end the turn: tapping another card and then the discard pile before the next seat starts must not discard again. For robots, going out depends on how many canastas the difficulty level asks for. A natural and a wild that both finish the same six-card meld make one canasta, not two. A five-card meld that holds a wild and then takes two more wilds does become a canasta. I want these pinned so they cannot quietly break.

The existing turn test already checks that a second draw is refused and that the hand stays at 12. I extend it past the discard. I note the size of game.currentDiscards, then use the existing touch and discard helpers for the one legal discard. After that I tap the next card and the "ivopendeck" view through raw device.tap calls, with device.waitMs(300) between them. I probably have to avoid the higher-level helpers here, because they may expect the action to succeed. The test then checks that the hand is down to 11 and that the pile grew by exactly one. That shows the extra taps were refused, not merely slow.

For the robot, I call robot.RobotGoingOut directly and skip playing out a whole hand. A small meld helper builds a utility.FrameOfCards from card names, sets the rank through setPendingPoints, and counts wild cards with setWildCardCount. Setting game.pendingCount and game.initialMeldPointsRobot to zero should keep the initial-meld requirement out of the way. First case: a six-card meld of nines, with a hand of "9S", "KC" and "JK". canGoOut should be true at level 1 and false at level 2. That is what shows the natural and the joker are counted toward one canasta only. Second case: a five-card meld that already holds "2D", at level 1, with "2C", "JK" and "KC" in game.leftHand. isReadyForGoingOut should be true, because the two wilds finish the canasta and one card remains to discard.

AppUtils.level is global, and this test leaves it set to 1. I still need to check whether other tests depend on a different level, and whether they reset it themselves. The cards helper looks cards up by name, and the first case includes repeated names. Those names probably resolve to the same Card object. Counting and meld size should still work, but that is worth watching.